The local data source's setters for the profile picture and the subscribed territories take parameters named `str` and `list`. These names say nothing about what the values are. Give them meaningful names (`profilePicture`, `territories`) without changing behavior. This keeps the code readable and in line with the interface and DataProvider.

In LocalDataSource, setLocalProfilePicture(String str) null-checks its argument through j_2.f under the label "profilePicture". It then writes the value into the avatar field of the cached ProfileModel, if one is stored. setLocalTerritories(List<Territory> list) null-checks under "territories" and stores l_2.O(list) in _territoriesSubscribed. The labels passed to j_2.f already carry the intended names, so the parameter names simply lag behind. The inline comment that mentions l_2.O(list) should follow the new name as well.

This is a rename only. It does not touch the j_2.f labels, the null check on the cached profile, or the use of l_2.O. ILocalDataSource and DataProvider use the same generic names for these methods. I rename them there too, and I also rename DataProvider's constructor and getInstance parameters, so the whole chain reads consistently. Java parameter names don't affect callers, so nothing else has to change. Existing tests should keep passing as they are. At most, a test can confirm that the avatar and territories are still stored as before.